The search goods fragment still uses Java-style getter and setter calls (setStateViewEnable, isLogin(), setStateView) on its adapter and base fragment. It should use Kotlin property access like the sibling search and shop-window fragments, so the code reads consistently while behaviour stays the same.

Right now init() turns on the adapter's state view with setStateViewEnable(true). The item click listener gates ProductDetailActivity.onNewIntent on !isLogin(). After each response, setStateView receives the empty view from AppView.setEmptyView with "搜不到您想要的商品" and ic_search_record. The other search fragments and ShopWindowFragment are moving to isStateViewEnable, stateView, isLogin and viewBind as properties, probably because the base fragment and adapter types now expose these as properties. I want this fragment to follow the same pattern rather than keep its own style.

This is a mechanical swap, so the logic must not move. The negation on isLogin stays exactly as it is. The empty view is still assigned after submitList or addAll on every response, and the assignment just wraps the existing multi-line AppView.setEmptyView call in parentheses. Other accessor calls in the file still need a look for the same conversion. A test should pin down that an empty result still shows the empty-state text, and that a tap opens the product detail only under the same login condition as before.